Pretty-printing a declaration of a total strategy attribute that occurs on several nonterminals drops the strategy expression. The output reads as "strategy attribute NAME occurs on NTS;" with no "= expr" part, so it no longer matches the source and cannot be parsed back as the same declaration. The unparse should contain the attribute's strategy definition between the name and the occurs-on list.

The `unparse` equation for `PtotalStrategyAttributeDclMultiple` builds its string from the literal "strategy attribute ", then the `name` of child 2, then " occurs on ", then the unparse of the `QNames` in child 7, then ";". Child 4, which I take to be the strategy expression (a `StrategyExpr_c`), is skipped entirely. That is why the strategy body is missing and the printed text cannot be read back as the original declaration.

The simplest fix is to put " = " and child 4's `unparse` (the `silver_langutil_unparse__ON__silver_compiler_extension_strategyattr_StrategyExpr_c` attribute) right after the name, nesting them into the existing `StringCatter` chain. I considered rebuilding the string from the full list of concrete tokens. I won't do that, because every other non-literal piece already comes from synthesized attributes, and the rest of the expression should stay exactly as it is. I still need to confirm that child 4 really is the expression at that index, and that `StrategyExpr_c` has `unparse` decorated on it so the cast to `StringCatter` holds at runtime. The non-multiple version of this production probably needs the same check. A test should unparse a multi-occurrence total strategy declaration and confirm the result has the form "strategy attribute n = expr occurs on A, B;".